BoosterBubble no longer matches the renamed game engine API used by the rest of the booster package. GameContext now lives in game.core. Sprites are recycled rather than removed, and events are fired rather than sent. The sibling boosters (ColorBallBubble, FireBubble, BombBubble) already override the recycle hook and call super on it. Until the base class follows, the module does not build and the booster lifecycle events go unreported. Bring BoosterBubble onto the current API and keep its ADDED, SHOT, CONSUMED and REMOVED event behaviour exactly as it is.

Today BoosterBubble imports GameContext from core and overrides onRemoved. When it is taken off the board it removes its dot and shadow sprites. It then reports BOOSTER_CONSUMED if the consumed flag is set, or BOOSTER_REMOVED if not. layoutSprite clears consumed and sends BOOSTER_ADDED. The finishing path sets consumed = true and then calls remove(). launchBubble sends BOOSTER_SHOT. All of these calls go through sendEvent, onRemoved and remove. The subclasses now override onRecycle and call super.onRecycle(). Other classes such as ComboTracker use fireEvent and recycle(). So the base class is the piece that is out of step.

The fix is a straight rename with no change in logic: import game.core.GameContext, override onRecycle, call fireEvent wherever sendEvent was used, and call recycle() in the finishing path. I also update the comment so it says consumed must be set before recycle(). I could keep a forwarding onRemoved shim, but that would leave two lifecycle hooks with unclear ordering. The subclasses have already moved, so a clean rename is better. What matters most is the ordering: consumed = true has to come before recycle(). Otherwise the hook reports REMOVED instead of CONSUMED.

Other code still needs a look for onRemoved, remove() and sendEvent on booster types. ShooterBase probably needs to expose onRecycle and fireEvent, and the subclasses' calls to resetBubble depend on it too. A test should lay out a booster and check that BOOSTER_ADDED fires. It should then recycle the booster without shooting and check BOOSTER_REMOVED. Finally, it should go through the finishing path and check BOOSTER_CONSUMED, with the dot and shadow sprites removed in each case.